Location clients are never released. A stopped NewLocationService keeps its location updates, and its restart signal starts a fresh service that asks for updates again, so requests stack up. Recreating the activity, as on rotation, leaves the old activity's client connected. Stale instances also stay registered. The app should hold only live clients, so that updates neither pile up nor keep coming from dead components.

Right now NewLocationService.onDestroy only sends the restart signal. It never stops updates or disconnects mGoogleApiClient, so every stop-and-restart cycle leaves one more live GPS request. In onDestroy the service should stop updates when the client is connected, then disconnect, and only after that send the same restart signal. The activity has the same leak. ApplicateProject.onDestroy leaves its client connected. The instance field is set only by the first activity, so getInstance keeps returning a dead activity after recreation. I will set instance on every creation, disconnect the client in onDestroy, and unregister the static mMessageReceiver before registering it again so registrations do not stack.

In the service test I will record the number of GPS_PROVIDER requests and stop the service. After the restart that follows, the count must be the same as before. In the app-start test, after recreate(), getInstance must be the new activity and the first client must be disconnected.